The address adapters and the screens that use them carry misspelled names in their public surface. There is "Delect" where "Delete" is meant, "Posion" where "Position" is meant, and "postion" in callback parameters. This makes the code harder to read and search, and anyone implementing the listener interfaces or calling the adapter methods has to copy the typos. Every one of these names should be spelled correctly everywhere it appears, including the tests. Selection and deletion behaviour must stay exactly as it is.

ChooseAddressAdapter tracks the selected row in a field named prePosion. It exposes setPrePosion and delectItem, and its OnClickListener declares onDelectClick. AddressListAdapter has the same misspelled delete callback and delete method. The activities that implement ChooseAddressAdapter's listener also name their parameter postion. None of this is a bug in behaviour. It is naming debt, and the misspelled identifiers leak into every caller and into the SendWawaAddressActivityTest.

I want a pure rename: prePosition, setPrePosition, deleteItem and onDeleteClick in both adapters, and position for the callback parameters. Because these are public methods and interface members, renaming only the adapter would break compilation. So I also update AddressListActivity, SendWawaAddressActivity, DeliveryAddressActivity and the test. Other call sites may exist elsewhere and still need a search. I am not restructuring selectItem, even though both of its branches end by marking the new row and storing its index. Folding that together would mix a logic change into what should be a mechanical, easy-to-review rename.

The logic I must keep intact is the index bookkeeping in deleteItem. If the removed row is the selected one, the stored index goes to -1. If the removed row sits before the selected one, the stored index shifts down by one. getSelectItem returns null when the index is -1. The existing test already pins this: select "李四", delete "张三" above it, check that "李四" is still selected, then delete "李四" and expect null. After the rename it should pass unchanged apart from the method name.